The REST interface for the BetterRunning backend declares its return types as `z` and `k.b.b`, imported from a `k.b` package. These names say nothing about what a call yields, and the Javadoc repeats the unclear `k.b.b`. Anyone reading or implementing against the interface must already know that these are the RxJava `Single` and `Completable` types. The signatures should spell out the standard RxJava types, and every endpoint should keep its paths, form fields and response shapes. That way the progress stores and other callers can be read and checked against a type they recognise.

Each endpoint on `BetterRunningApi` currently returns either `z<T>` or `k.b.b`. The comments make the intent plain. The comment on `completeWorkout` says the `k.b.b` type carries only completion or failure with no body, so it is a Completable. The fetch, register, update and purchase calls each emit one value, so `z` is a Single. `fetchPrograms` and `fetchProgress` wrap their bodies in `Response` so callers can read status codes and headers rather than fail on a non-success code. The routes, form fields and Retrofit annotations are fine. The problem is only that the types are named in a way no reader can recognise.

I will import `io.reactivex.Single` in place of `k.b.z` and rewrite each `z<...>` as `Single<...>`. For `deleteUser` and `completeWorkout` I will use the fully qualified `io.reactivex.Completable` in the signature. That keeps the imports down to the single line I am swapping, and it reads clearly. I will also update the `completeWorkout` Javadoc so it names `io.reactivex.Completable` and not the old name. A wider redesign is tempting, for example dropping `Response` wrappers or typing the purchase calls. I will not do it. `Single<Object>` for `createSubscription` and `createProduct` stays as it is, and so do the `Response` wrappers, because callers depend on that behaviour.

Nothing changes at runtime if `z` and `k.b.b` really are those RxJava types. The annotations, the `@Field` names, the nullable `Long agreementTime`, and the `goals[]` list all stay the same. Retrofit still skips a null field, and the `double` and `int` fields on `updateUser` are still always sent. The call adapter registered on the Retrofit builder still needs a look to confirm it is the RxJava 2 adapter that produces `io.reactivex` types. If it is not, these signatures fail when the service is created.

The implementors have to move at the same time or they will not compile. `RetrofitProgressStore` now returns `Completable` and `Single<DataContainer<...>>` and passes `completeWorkout` through unchanged. `DatabaseProgressStore` changes in the same way, together with its store interfaces. The `fetchProgress().s(ProgressResponseMapper.instance)` chain in `RetrofitProgressStore` still uses a short operator name. It needs a look to confirm that it resolves on `io.reactivex.Single`, probably as `map`. The same goes for any other call sites that chain operators on these results, which probably sit in the user, device and purchase repositories.

A test should pin down the contract that the comments promise. With a mock web server behind a Retrofit instance built the way the app builds it, `fetchPrograms` should emit a `Response` on a non-2xx status and not error. `deleteUser` and `completeWorkout` should complete on a 2xx with an empty body. `registerDevice` with a null `agreementTime` should send a form body without that field. Checking the declared return types of the interface methods by reflection would also catch a regression back to unclear types.